The trading screens are full of redundant casts, such as casting the result of getLink_Func().get(...) to String, or casting an already typed Hashtable lookup. Strip these unneeded casts in the odd-lot trade screen and its sibling screens. This quiets compiler and IDE warnings and makes the code easier to read, with no change in behaviour.

In the odd-lot trade class, two spots cast values that already have the right static type. When the order is sent, the value from info.getLink_Func().get(funcCommandKey) is cast to String before it goes to PublishTelegram.send. In the loan query reply, the ALERT value comes from a map already cast to Hashtable<String, String>, yet it is cast to String again before the TextUtils.isEmpty check. The other screens use the same patterns with getLink_Func(), so getLink_Func() probably returns a map typed to String values. That makes the cast a no-op. Dropping it changes neither the compiled behaviour nor the null handling.

I remove only the outer String cast and leave the Hashtable<String, String> cast on parsedData.tp. That field's declared type probably still needs it, and changing it would be a real change, not cleanup. The sibling screens get the same treatment, plus similar casts on getTotalAccountList(...).get(0), array clone() and inflate. The checks here are that everything compiles with no new unchecked warnings and that order sending and the alert logic behave the same.